The view-binding classes look up their views through resource id constants with short, meaningless names such as P8, X5, O2, v and i6. When you read ReturnGoodsDraftActivity_ViewBinding you cannot tell which view each lookup targets, or whether the right id is paired with the right field, without checking another table. The same id also shows up under the same cryptic name across several screens. I want every lookup to name its view directly, so the bindings can be read and checked on their own and mismatches are obvious in review.

Right now the ReturnGoodsDraftActivity binding resolves listView, tv_navTitle, layout_operateButton, btn_deleteAll and the return_click view through constants on app.res.ResourceIds named X5, P8, O2, v and i6. The field and method descriptions passed to Utils already say which view is meant. The id argument says nothing, so a reader has to trust that X5 really is the list view. The same opaque names repeat in other bindings: P8 for tv_navTitle and i6 for return_click in MainSubmenuActivity, ReturnGoodsDetailActivity and MineActivity. That makes the confusion project-wide, not local to this file.

I'll switch each lookup to a ResourceIds member named after the view it targets: listView, tv_navTitle, layout_operateButton, btn_deleteAll, return_click. For btn_deleteAll, both the findRequiredView call and the castView call have to use the same new name, or the field and the click target could drift apart. Everything else stays as it is: the description strings, the cast types, the DebouncingOnClickListener wiring, and keeping btnDeleteAllView and returnClickView so unbind can clear the listeners. I'm not renaming fields, because the activity and its layout depend on them.

ResourceIds probably needs the readable names declared, holding the same integer values the short names hold today. I still need to check that definition, and whether the short names are kept as aliases or dropped. A name pointing at a different value would break binding at runtime, not at compile time, since findRequiredView only fails when the id is missing from the inflated layout. The other binding classes need the same treatment, so shared ids like tv_navTitle and return_click resolve to one constant everywhere. A test should inflate each screen and confirm that every required view binds without throwing and that the delete-all and back clicks reach their handlers.